The app initialization helper uses terse, meaningless names: a timing variable called `s`, callback parameters named `b` and `s` in the push alias callbacks, and `s`/`s1` in the push registration failure callback. Reading the logs and the code, it is hard to tell what each value means, and the nested callbacks shadow each other's `s`. I want these renamed to descriptive names so the startup timing and push-related logging are self-explanatory, with no change in behavior or log output.

In `initApp`, the worker-thread task records `System.currentTimeMillis()` into a local `s` and later subtracts it to log the init duration. In the push setup, the `deleteAlias` callback's `onMessage(boolean b, String s)` contains a nested `addAlias` callback whose `onMessage` declares the same `b` and `s`. Those inner names shadow the outer ones, so a reader has to work out which `s` the log line refers to. The `onFailure(String s, String s1)` override in the register callback logs both values without saying what they are.

This is a readability cleanup only. I'll rename `s` to `startTime` in `initApp`. The alias callback parameters become `isSuccess` and `message`, which match the labels the log string already uses, "message:" and "isSuccess:". The failure parameters become `code` and `message`. That pairing is my reading of a typical error-code/description callback; it isn't confirmed by anything here, so I'd check the `IUmengRegisterCallback` docs before settling on it. The inner alias callback keeps the same names as the outer one. That shadowing is harmless in Java anonymous classes because the outer parameters aren't used inside. Giving the inner pair distinct names would be more informative, but using one consistent pair for the same interface reads better.

Parameter names in overridden methods don't affect signatures, so nothing outside this file needs to change. Every log message keeps the same literal text and value order. A test could only confirm that behavior is unchanged, so compiling and checking one startup log is enough.